The view methods that presenters use to start loading, stop loading and show a retryable error have names that hide what they do. A call named like a toast starts a loading indicator, and a call named like "show loading" hides it. Anyone reading the bill-request flow can misread it. The calls should read as what they do, and behaviour should not change.

Today requestBill shows "请稍后" through showToast2. That call really starts the loading state, which is what view.isLoading() later checks. On success, on failure and in the retry listener, showLoading2 is called, and it actually dismisses the loading. showError4 shows the error with a retry click. The comments already say that loading is hidden before the retry so the isLoading guard does not block it. So showLoading2 clearly means "stop". The names invert the meaning, and that is the whole problem. I am renaming rather than wrapping. A wrapper would leave the misleading names on the view for the next caller.

The new names are startLoading, stopLoading and showLoadError. They have to change on the view contract and its implementation too. They also change in every presenter that calls them: the water and third-party confirm presenters, AddPayAccountPresenter, and probably others. This is a pure rename, so argument order and call order stay the same. A test should pin down that, after a failure and a retry tap, loading is stopped before requestBill runs again. Then the isLoading guard lets the new request through, and a tap made during a load is still ignored.